The order status list fragment calls its third-party libraries through short, unclear names: the adapter item type, the refresh listener and its callbacks, the event bus methods, and the JSON serializer. Its rx base classes also come from a `lib.base.framework.rx` package, while the same file's request classes come from `net.talretra.framework.rx`. The code is hard to read, and it probably does not build against the real library APIs the project depends on. It should use the libraries' public names and the project's framework package. Pull-to-refresh, load-more, event posting and the payment hand-off must behave exactly as they do now.

Today the fragment does several things through unclear names. It builds its adapter from an `ArrayList<a_2>` after reading `status` from the "int_key" argument, and registers itself with `EventBus.c().o(this)` right after building the adapter. It unregisters with `EventBus.c().q(this)` in `onDestroy`. It posts codes 100 and 101 with `EventBus.c().k(...)`. It sets refresh behaviour through `smartRefreshLayout.L(new e_2(){ b(...); f(...) })` and `smartRefreshLayout.I(true)`. It turns the payment model into a string with `new e.l.b.e_2().r(model)`. None of these read as the BaseQuickAdapter, SmartRefreshLayout, greenrobot EventBus or Gson APIs. The imports are also mixed: `BaseObserver` and `RequestHelper` come from `lib.base.framework.rx`, but `CernoHttpCommonRequest` and `CernoHttpPageRequest` already come from `net.talretra.framework.rx.request`.

The fix is to name each call by the library's public API. That means `MultiItemEntity` for the item type, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`. It also means `setEnableRefresh(true)`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `new com.google.gson.Gson().toJson(model)`, and the rx base classes from `net.talretra.framework.rx`. I could add a thin wrapper over these libraries, but nothing calls for one. Matching the names the other fragments are moving to keeps the codebase uniform. Those are SmartPageFragment, HomePageFragment and SmartPageNewFragment, and they use the same mapping.

The risky part is the callback mapping, because it has to be exact. The listener's `b` becomes `onRefresh` and `f` becomes `onLoadMore`. The comments support this. The body of `b` says pulling to refresh drops the type filter and sets `type = null`, and `f` calls `presenter.loadMoreOrderList()`. If the two were swapped, a pull would page forward and load-more would reset the filter. The event bus mapping works the same way: `o` is register, `q` is unregister and `k` is post. I must keep register in the argument-setup method and unregister before `super.onDestroy()`, so the pairing stays symmetric.

There are a few edge cases. The `Subscribe` import has to be the greenrobot one. Otherwise `onGetMessage` is probably not found as a subscriber when the fragment registers, and code 100 would stop reloading the list. The `getArguments().getInt("int_key")` read stays as it is, along with its note that a missing key reads as 0. The Gson string placed under "string_key" for `PayCenterActivity` still needs to match what that screen parses. It is the same serializer, so the format should not change.

Other files need the same treatment. The fragments above follow the same pattern. Any adapter calls elsewhere that use names like `U()`, `o()` or `w0` map to `getData()`, `notifyDataSetChanged()` and `setOnItemClickListener`. The remaining files still need a look for leftover short names and for `lib.base.*.rx` imports, because SmartPageFragment imported from `lib.base.core.rx` as well.

The module must build against the real dependencies. A test should pin down these behaviours. A refresh callback clears `type` and reloads, while title, search and status keep their values. A load-more callback calls `presenter.loadMoreOrderList()`. A successful cancel posts code 100, which leads `onGetMessage` to reload. The other action posts 100 and then 101. The pay intent carries the model as JSON under "string_key". After `onDestroy`, the fragment no longer receives events.